The cart screen's actions no longer line up with the cart item model. Tapping a cart row should open that deal's page, and changing a quantity or removing an item should tell the server which product is meant. These actions still read the product identifier under an old field name, which the model probably no longer carries, so this screen is out of step with the rest of the cart flow. All of these cart actions should work again and carry the right product identifier.

In CartListActivity the product identifier comes from cartData.items.get(...).productId in four places. The row click handler uses it, after checking pos <= cartData.items.size() and pos > 0, indexing pos-1 and putting the value into the DEALID extra for DealDetailActivity. Two AddCartTask calls use it: one posts product_id plus cart_num, the other posts only product_id with a count of 0. The RemoveCartTask call posts product_id plus reduce. Other callers of the cart model now read the identifier as `.id` and the count as `.quantity`: the settlement screen builds its params this way and the coupon fetch reads `.id` too. So the model most likely exposes the product identifier as `id`, and this screen is the one left behind.

I could keep a productId alias on the model so this screen compiles untouched. But two fields for one value can drift, and every other caller already reads `id`. I'll point all four call sites at `id` instead. The offsets and bounds stay as they are: the pos-1 index, the pos > 0 check and the itemPosition and position indexing keep their meaning. Only the field that is read changes. I should still check the adapter and any other cart-item reader in the project for leftover productId or amount references.

A test should click a cart row and check that the next started activity is DealDetailActivity, with DEALID equal to that item's id. It should also check that the add, zero-count add and remove requests post product_id equal to the same item's id.